The account switcher dialog and the pieces around it do not line up with the libraries the app actually depends on. It calls helpers and types under unusual names instead of the AndroidX, Kotlin and community-module APIs. It also reaches into framework internals: it sets the fragment's called flag by hand, reads the dialog field directly, calls a non-public dismiss path and pokes the adapter's observable. The dialog should build against the real dependencies and use only their public APIs, with unchanged behaviour, so it can be exercised in Robolectric tests of sign-in, switching and deleting accounts.

Today the dialog inflates its layout and finds each child through CoroutineBuilders.findChildViewById, a helper whose name says nothing about views. Analytics is typed as Community and cast to AnalyticsTracker to log. The logged map is built with AssertionErrors.mapOf and Pair2, and results with Pair2 and Delay.bundleOf, delivered through FragmentResults. None of these read as the view-binding, Kotlin collections, core-ktx and fragment-ktx calls they clearly mean to be. The dialog code is compiled against ViewBindings, MapsKt, Pair, BundleKt and FragmentKt. The analytics field becomes the community module's CommunityInjectorHolder, and view clicks go through its InjectorFactory.bindCommunityView.

The deeper problem is the framework internals. onResume writes this.mCalled = true instead of calling super.onResume(), so whatever the base class does on resume is skipped, and only the flag check is satisfied. It reads this.mDialog rather than getDialog(). It dismisses through dismissInternal(false, false) and refreshes the list with adapter.mObservable.notifyChanged(). I replace these with super.onResume(), getDialog(), dismiss() and notifyDataSetChanged(). Plain dismiss() is the public path that should match the old non-state-loss dismissal. notifyDataSetChanged() is exactly what drives the observable, so every row still redraws after a delete. I prefer these public calls to keeping field access, because internals like these are not a stable contract and may differ between library versions or under Robolectric.

The binding class has to change with it. ListButtonBinding now implements the real ViewBinding interface, which requires getRoot(). Its stored field is root_, so the dialog's in2.root becomes in2.getRoot(). The adapter's item binding root is read the same way. The adapter also switches its own lookups to ViewBindings and loads photos with Picasso.get(). AddAccountClickListener moves to InjectorFactory.bindCommunityView and to AuthActivity.Companion. Any other caller of these types probably needs the same treatment and still needs a look.

Some behaviour has to stay as it is. The logged account_count is still accounts.size() + 1, as the comment says. The result is still set under result_account_dialog with the key account_dialog_selected_user_id before the dialog dismisses. After a delete, the adapter still re-reads AccountStore.getAccounts rather than editing its list locally, and updateEmptyState still runs, so removing the last account shows the empty text. Both listener callbacks still capture the context taken in onViewCreated. If that context is null, nothing is logged and no adapter is built, and I leave that guard alone.

One thing I carry over rather than redesign: the dimension log casts analytics to CommunityInjectorHolderImpl and calls bindCommunityMembers, just as the old code cast to AnalyticsTracker. Whether every injected holder is that implementation needs checking in the injection setup, because a different binding would fail at the cast.

A Robolectric test should drive all of this against the stub server. It should save two accounts and open the dialog. Selecting a row should deliver the chosen user id in the fragment result and dismiss the dialog. Deleting should remove the account from AccountStore and leave the other one listed, and deleting the last should show the empty state. The add button should start AuthActivity with the addAccount extra. The test should also show that onResume now runs through super without the lifecycle check failing.